The home screen fragment that holds the language switch and loads more instructors as the user scrolls is named HomeFragment2. The name says nothing about what the screen does and reads like a leftover copy. It should get a name that describes its role, so callers and tests are easier to follow.

In ClickHandler, case 19 casts the target to HomeFragment2. It then reads settingViewModel.getLanguage() to toggle between "en" and "hi" and restarts the activity. The class is a LanguageHost with a scroll binding and an instructor list, so I am renaming it to InstructorHomeFragment, which matches its class comment. This is a plain rename with no behaviour change.

The simplest route is to rename the class itself and update every reference. Keeping a HomeFragment2 alias would leave the unclear name in use. The references I know of are the import and the cast in ClickHandler, the mode-1 branch and KDoc in ScrollEndListener, the getInstructors parameter type in DashboardViewModel, and the ScrollEndListenerTest and ClickHandlerTest tests. Navigation graphs or layout XML may also name the class by its fully qualified name. Those still need a search, because a missed reference would only fail at runtime.

For tests, the existing ones should pass with the new type. Case 19 should still switch "en" to "hi" and finish the host, and mode 1 should still set isLoading once the scroll reaches the end.